The coupon info popup in the shopping cart is hard to read. Almost every `@Override` carries a trailing comment that repeats the fully qualified name of the overridden type. Each anonymous click listener is tagged with a numbered nested-class name that goes stale as soon as listeners are added or reordered. The view built in `onCreateView` sits in a local named `inflate`, which reads like a verb, not like the popup's root view. I want this class cleaned up so it reads like ordinary hand-maintained code, with exactly the same runtime behaviour, matching the tidy-up going on in neighbouring classes.

Right now `ShoppingCouponPopWindow.onCreateView` inflates `R.layout.coupon_info_pop` into a local called `inflate`. It looks up `tv_coupon`, `tv_money` and `tv_coupon_money`, and wires three anonymous `View.OnClickListener`s onto `img_close`, `view_back` and `rl_info`, then returns the view. The close listener ends by calling `ShoppingCouponPopWindow.this.dismiss()`. The `rl_info` listener only reports the tap through `AnalyticsEventsBridge.onViewClick`, so taps there are consumed without closing the popup. There is already a comment explaining that. `onCreateView` and `show` are both annotated `@Override` with a trailing comment naming `com.ke.libcore.core.ui.pop.BaseFilterPopup`. The listener methods carry `// android.view.View.OnClickListener`.

None of this is broken at runtime. The problem is noise. The compiler already checks `@Override`, so a comment restating the supertype adds nothing and can drift if the base class moves. The `// from class: ...ShoppingCouponPopWindow.1/.2/.3` tags are worse. They encode an ordinal that silently becomes wrong once someone inserts a listener above another. The `inflate` name makes every later line read oddly, for example `inflate.findViewById(...)`. It also invites confusion with the `View.inflate` call on the line that defines it.

My approach is purely cosmetic. I keep every `@Override` annotation, because it still guards against signature mismatches, and drop only the trailing comments. I drop the `from class` tags on the three anonymous listeners. I rename the local to `rootView` and update each use, including the final return. I considered going further: turning the listeners into lambdas or extracting a shared handler. But each anonymous class declares its own `public static ChangeQuickRedirect changeQuickRedirect` and guards its body with `PatchProxy.proxy(...)` using its own id (20801, 20802, 20803). Collapsing them would change that structure, and that needs a separate look at how the patching mechanism relies on it. So the anonymous classes stay as they are.

The edge cases are all about not touching behaviour by accident. The `PatchProxy.proxy` calls and their ids stay exactly as they are: 20798 in `onCreateView`, 20800 in `show`, and 20801–20803 in the listeners. The same goes for the `isSupported` early returns. The explanatory comment above the `rl_info` listener is a real behavioural note, not a type tag, so it stays. The rename is local to one method, so it cannot clash with any field such as `mContentView`, `mTvCoupon` or `mTvMoney`.

The same tidy-up runs across sibling classes, so this one should match them. `ShoppingCartNumberDialog` drops the same kind of `@Override` and `from class` comments and renames `shoppingCartNumberHandler2` to `dialogHandler`. `PlayerApiManager` drops `// retrofit2.Callback`, and `MsgContentOuterClass` drops its protobuf supertype comments. Since I'm only removing comments and renaming a local, no callers need to change.

A test here would only need to pin down that nothing moved. After `onCreateView`, the returned view has the three text views bound to the fields. Clicking `img_close` dismisses the popup. Clicking `rl_info` reports to analytics and leaves the popup showing. What `view_back` does when tapped should simply stay the same as today. Beyond that, a clean compile confirms every `@Override` still matches its supertype.